The schedule board's header row shows the literal word "timeline" above the consultant column. That entry is only a marker at the start of the page's timeline, so it appears as text that means nothing to users. The cell should be blank, while the time labels that follow stay unchanged.

TimelineAdapter builds one TextView per grid column and sets each one's text straight from timeline.get(position). The first entry in the page's timeline list is a "timeline" marker that lines up with the consultant column, so that cell prints the raw word. I could drop the marker from the list where it is built, but that would put the header out of step with the grid column count. The list probably also feeds other code, such as whatever built the AgendaAdapter. So I keep the list intact and blank only the display: when the label equals "timeline", show an empty string, and otherwise show the label as it is. Writing the literal first in the equals call also keeps a null entry from throwing.

I also need to update the class comment to say the consultant column's entry is this marker and is left blank. A test should check that position 0 with "timeline" renders empty text, that time labels such as later positions render unchanged, and that the adapter still returns one view per timeline entry.